The receipt history screen's monthly paging relies on an unclear helper and types (`toFlowable`, `fetchReceiptByDate`, `n2_2`, `w3.c0_2`) instead of the standard AndroidX Paging library. When the user picks a month, the receipts for that month should load in pages through the standard paged-list pipeline. The paging should stop with the fragment's view, and the results should reach the view model and the adapter.

Right now `MonthChangeHandler` reads `fragment.viewModel` and asks `invoiceRepository.fetchReceiptByDate(month)` for a source. It turns that into a stream through `toFlowable(10, 10, viewModel.pagingCallback)`, and the page type it emits has an unclear name. `InvoiceService.getMonthlyInvoices` returns a `DataSource.Factory<Int, HistoryInvoice>`, so I build the paged list from that directly. I use a `PagedList.Config` with page size 10 and initial load hint 10, which keeps the current page sizes. `LivePagedListBuilder` takes `viewModel.pagingCallback` as its boundary callback. I then bridge the LiveData to a `Flowable` with `toPublisher(fragment.viewLifecycleOwner)`. That way the existing main-thread observe, the subscribe with `ListStateForwarder` and `ErrorToastHandler`, and `addToViewModelComposite` all stay as they are. Binding to the view lifecycle means emissions stop once the view is destroyed.

Other code has to change with this. The fragment exposes `receiptListViewModel` and `receiptAdapter` as internal. `ListStateForwarder` now takes `PagedList<HistoryInvoice>` and posts to `resultLiveData`. `PagingDataObserver` submits the list to the adapter. I still need to check that `pagingCallback` really is a `PagedList.BoundaryCallback<HistoryInvoice>`. A test should show that picking a month yields a `PagedList` for that month in pages of 10. It should also show that an empty month ends in an empty list reaching the view model.